Activities written in Java that extend the base activity need a shared, repeated-use way to look up views by id. They also need to call showFragment without spelling out every default argument, and a safe point after resume to act on stored permission results. Today none of this exists in the base class, so subclasses such as LoginActivity can't be written cleanly.

The base activity currently holds an activityManager and a showFragment helper whose defaults cover back stack, enter and exit animations. Those defaults help Kotlin callers only. Java subclasses must pass every argument, so I'll mark showFragment @JvmOverloads and let the shorter forms reach Java. LoginActivity and similar classes call findCachedView with ids, so the base class needs an open, id-keyed lookup. It should check a HashMap first and fall back to findViewById. Only non-null hits get stored, so a miss is retried on the next call instead of being remembered as null. The cache lives per activity instance. If a subclass swaps its content view, stale entries probably need clearing, which still needs a look.

Acting on permission results directly in onRequestPermissionsResult risks fragment transactions before the activity has resumed. So subclasses keep the result and apply it from a protected open hook. I'll call that hook from onPostResume after super, with an empty default body. Tests should check that repeated lookups return the same view instance and that misses aren't cached. They should also check that onPostResume triggers the hook, and that a Java three-argument showFragment call gets fade animations and no back stack.